The chat screen has no test for the astrologer's typing indicator. When the astrologer starts typing in an accepted chat, the user should see a visible event strip that reads "<astrologer name> is typing". Without a test, a regression in this live cue could go unnoticed.

The test class already covers accepted chats and the recharge dialog, using helpers like openAcceptedChat, ChatTestSupport.channelUrl and a loopback chat backend. It has no check of what happens when the other party types. The activity probably listens for typing events on the channel. Through its binding it likely shows layoutGroupChatCurrentEvent and fills textGroupChatCurrentEvent, but nothing pins down that this happens or what the text says.

I'll add one test. It opens an accepted chat, asks LoopbackChat.INSTANCE to mark ASTRO_UUID as typing on the test channel URL, and then waits with await until the event layout turns VISIBLE. Waiting avoids a race with the async callback, so an immediate assert would not be enough. The test then asserts the exact string "Rohan Kulkarni is typing". This ties the name to the astrologer fixture, so it checks that the sender's display name is resolved and not their UUID. Hiding the indicator when typing stops is a separate case and can be a later test.